The capture activities keep their screen fragments in fields whose names say nothing about what they hold. compareController holds the card scan screen, authController the card capture screen, apiClient the help card guide, and sessionController the QR scan screen. This makes the activities and their tests hard to read and easy to misuse. A reader who sees "apiClient.helpLayout" expects a network client and finds a guide screen. The fields should be named after the fragment each one holds, and every place that reads them, tests included, should follow.

Each activity sets up its fragments in one block: CardScanFragment, CardCaptureFragment, QrScanFragment and HelpCardGuideFragment, plus in the identity flow a CaptureFragment, a face-capture CaptureFragment, a HelpFragment and a FaceCaptureFragment. These are stored in fields named compareController, authController, sessionController, apiClient, videoRecorder, ocrRecorder, uploadController and cardController. None of those names describes its fragment. The confusion matters most in tests like CardJobsTest, which reach straight into activity.apiClient.helpLayout or activity.compareController.captureLayout to drive the flow.

I am renaming rather than wrapping the fields in accessors. Tests already read the fields directly, and the rename keeps both the access pattern and the behaviour. The new names follow the class: cardScanFragment, cardCaptureFragment, qrScanFragment and cardGuideFragment, plus portraitCaptureFragment, faceOverlayFragment, helpFragment and faceCaptureFragment in the identity activity. Nothing else moves. The transactions still add the same fragments under the same "UIFragment" and "CameraFragment" tags. The QR fragment is still rebuilt only when its retryListener is null. I am leaving ocrController, cameraController, livenessController, videoGuideController and helpController alone in this pass. They probably need their own look later.

The fields are probably declared in BaseIdgActivity, since VnptFrontActivity, VnptRearActivity and the other activities all expose them. The declarations and every reader have to change together, in both the activities and the tests, CardJobsTest and IntentOptionsTest included. The compiler will catch any reference I miss. No new test is needed. The existing ones, such as the header click going back to the guide and the rear-side capture ending with a result, should pass unchanged under the new names. That shows the flow still behaves the same.